When a database call in SatsyWork fails partway through, the connection it opened is never released. Under repeated errors this can leak connections. Several other failure paths misbehave too. Deleting a record whose oid was never set can crash instead of returning false. A failed paged load can hand back a partly filled list as if it were complete. Building an object from a form map with an oid that matches no row leaves the caller with nothing to fill in. Every failure path should release its connection and return a clean, predictable result.

Each data method in SatsyWork follows the same pattern. It gets a Database from DataBaseUtil.getDBManager(), runs a query, and calls db.close() at the end of the try, in some methods just before returning. The catch block only prints the exception. If queryObject, rs.next(), iteration or the work in between throws, close is skipped and the connection stays open. In load, loadAllSatsyBases and loadSatsyBases the db variable is declared inside the try, so the catch cannot reach it. In the other methods (delete and the save-style methods), db is already in scope in the catch but still is not closed.

The fix I want is a small static helper, closeQuietly, that closes a non-null Database and swallows and prints anything close itself throws. Every catch will call it. For the three methods that declare db inside the try, I move the declaration out and initialise it to null. If getDatabase() itself throws, db is still null and the helper does nothing. A try/finally or try-with-resources would be the more usual shape. But the success path in these methods already closes explicitly, sometimes just before an early return, and I don't know that Database implements AutoCloseable. Adding the close only on the failure path keeps the normal flow exactly as it is and keeps the change local. One wrinkle: if db.close() is what throws in the try, the catch calls close a second time. The helper tolerates that because it catches anything close raises.

delete guards with oid == 0. Since oid can evidently be null, that comparison unboxes and throws a NullPointerException before the method ever reaches its try. So an unsaved object crashes instead of returning false. Checking for null first, then zero, makes delete return false for both cases.

loadSatsyBases adds rows to the list while iterating. If iteration fails midway, the catch falls through to return list with whatever was already added. The caller cannot tell that result from a genuinely short page. Clearing the list in the catch makes a failure come back as an empty collection, which is at least unambiguous. The method still returns a collection and never null.

loadFromMap sets the oid from the map and, when it is positive, replaces table with load(oid). load returns null both when the row is missing (rs.next() presumably yields null) and when an exception occurs. The code after that point goes on to set fields on table, so a stale or bogus oid ends in a NullPointerException there. I only replace table when load returns something non-null. Otherwise the fresh SatsyWork is kept, with the oid from the map already set, and the form fields get applied to it. I'm also updating the comment so it no longer implies the load always succeeds.

Tests should cover these cases. delete on a new SatsyWork with an unset (null) oid returns false without throwing, and the same holds for oid 0. loadFromMap with an oid that has no matching row returns a non-null object carrying that oid and the submitted fields. With a database stub whose query or iteration throws, load returns null, loadSatsyBases returns an empty collection, and the stub records a close call in each failing method. A stub whose getDatabase throws should show that nothing tries to close a null handle.